The activity view holder still binds to the presentation-layer `Activity2` model and reaches the sport repository through `SportRepositoryImpl.instance`. Both are out of step with the rest of the UI, which is moving to the domain activity entity. This holder should take the domain entity and use the repository's current access style, so it keeps compiling and stays consistent with its sibling view holders.

Right now `ActivityViewHolder.bindImage` takes an `Activity2` from `articles.activity3`. It looks up the sport icon with `SportRepositoryImpl.instance.getSportData(activity.sportId).iconId`, then tints it grey with `getTintedDrawable`. Elsewhere the activity type is being switched to `DCActivity` from `domain.entities`. That covers the `displayName` extension, `HistoryViewItem`, `HistoryItem.Data`, `ShareData`, and the other view holders. Since `displayName` becomes an extension on `DCActivity`, this holder has to hand it that type or it won't compile. `SportViewHolder` already calls `SportRepositoryImpl.getSportData` directly, with no `instance`, so the repository is probably reached as an object now. I'll do the same here.

The job is to swap the import and the parameter type and drop `.instance`. I'm keeping `iconId` rather than the `iconResId` that `SportViewHolder` uses, because `HistoryViewHolder` still reads `iconId`. Which property is correct needs a check against the sport data class. The binding logic itself doesn't change. Whatever feeds this holder needs checking too, so that it supplies `DCActivity`. A test should pin down that a `DCActivity` gets the right tinted sport icon, and that its name falls back to the sport name when empty.